When a new video is opened on the TV presentation, seek state left over from the previous video can carry into it. Halting the seek thread is not reliably seen by that thread. The digest string also drops leading zeros, so matching digests can compare unequal.

Right now `intentTo` recomputes `id_2` and calls `resetSync()`, but it never touches `isWaitSeek` or `curPosition`. A new URI can therefore start with the last video's position and with the wait-for-seek step skipped. I'll set `isWaitSeek = true` and `curPosition = 0` in `intentTo` right after `id_2` is set, before `resetSync()`, so every new video starts fresh. In `SeekThread`, `isHalted` is a plain field that another thread writes. Marking it `volatile` makes sure the running loop sees the halt. That is lighter than adding locks around a single flag.

The digest hex comes from `bi.toString(16)`, which drops leading zeros. A digest with a zero high nibble then yields a shorter string, and `equals(orginalMD5)` fails even when the bytes match. Formatting with `%032x` and `Locale.US` gives a fixed-width, locale-independent hex string. I still need to check that `java.util.Locale` is imported. A test should cover a digest with leading zero bytes, and switching URIs after a seek.